Secondary text in the update dialog, such as the loading message and the "no .apk found" notice, uses a fixed grey. The crash log dialog and the Last Heard and photo-option hints do the same. That grey doesn't follow the active theme, so it can look wrong on light or custom themes. Muted text should follow the theme everywhere.

Right now `UpdateDialog` calls `Tema.c("#9AA5B8")` in two places. One is the "Mengambil daftar update..." label under the progress bar. The other is the message shown when `apkUrls` is null or empty. Both hard-code one hex grey, so the colour stays the same whichever theme is active. The same literal appears in `CrashLogDialog`'s empty-state text, in the header cells of `buildLastHeardHeaderRow`, and in the two hint texts in `addMemberPhotoOptions`. The cause is simply that muted text has no theme-aware source and each screen picks the grey by hand.

I'll route all of these through `Tema.muted()`, so one theme-owned value decides the secondary text colour. If `Tema` doesn't already offer that accessor, I need to add it. On the default theme it should probably still return the same grey, so nothing looks different there. Text size, gravity and layout params stay as they are. A check should confirm that each of these labels gets whatever `Tema.muted()` returns under each theme. It should also confirm that no stray `#9AA5B8` literal is left in these screens.